The login screen has three problems. If the phone field holds some text but not exactly 11 characters, for example after deleting one digit of a full number, the "get code" button stays enabled. When the screen fills in the device's own number, it writes the number, device ID, SIM serial and subscriber ID to the log. After the permission dialog, it reads the number as long as the first permission was granted, even if the others were denied. Please fix all three. The button should be enabled only for exactly 11 characters, no phone identifiers should reach the log, and a partly denied request should show the "not granted" toast.

In the phone field's change listener, `clearContentTv` nests the length check inside the non-empty check, and the `else` belongs to the outer `if`. Text that is non-empty but not 11 characters long therefore matches neither branch. The button keeps its last state, so shortening a valid number leaves it enabled. I am folding both conditions into one, so that anything other than non-empty with length 11 falls to the disabling branch. That covers empty text, partial numbers and over-long input.

In `getPhoneNumber`, a `Log.e` call prints the line number, device ID, SIM serial and IMSI. Nothing uses that output. I am dropping the call, and `android.util.Log` then has no other use in this activity, so its import goes too. The number still goes into `tvLoginPhone.tvClearEd` with the '+' stripped.

In `onRequestPermissionsResult` for request 10086, only `grantResults[0]` is compared with `PackageManager.PERMISSION_GRANTED`. A request for several permissions can come back with the first granted and the rest denied, and the code then tries to read the number anyway. I could loop over `grantResults` myself. Instead I am checking the actual state of the whole `needPermissions` set with `PermissionUtils.checkPermissionsGroup(context, ...)`, which is probably the same check the activity makes before asking. That keeps one definition of "all granted" and also copes with an empty results array. With this, the `PackageManager` import has no use left here.

The tests should pin down three things. Entering 11 digits enables the button. Once the number is filled in from a stubbed telephony service, no log entry contains any of the identifiers. A result of granted, denied, denied produces the "未授予权限，请去权限设置中授予" toast and does not launch a second permission request.